The in-memory response cache (and the API client cache beside it) goes through a cache type and methods whose names are unreadable: `a.b.d.e.g_2` with `a`, `b` and `c`, some of them overloaded by argument count. Nobody can tell which call reads, writes, removes or clears. The same problem exists for the Rx types across the networking code. The code should use the Android support `LruCache` and its standard method names, with caching behaviour unchanged.

Today `MemoryCache` holds an anonymous subclass of `g_2` with capacity 20 and overrides `b(String, CacheEntry)` to return 1, so each entry counts as one unit. In the rest of the class, `b(key)` is the lookup, `c(key)` deletes an entry, `a()` empties the cache and `a(key, value)` stores one. Because `a` and `b` each mean two different things depending on arity, the calls are easy to misread. I can tell what each does only from where it is used. These signatures line up with `android.support.v4.util.LruCache`, so I am switching the field's type to that class. The override becomes `sizeOf`, and the calls become `get`, `remove`, `evictAll` and `put`. I am not writing a wrapper of my own, because the standard API already says what each call does. `ApiClient`'s `clientCache` (capacity 10) and the `f_2` to `Flowable` uses in `HttpClientRetro`, the API interfaces, the proxies and `DownloadApi` need the same renaming, so everything still compiles together.

Only the names should change. The lookup still builds its key as `config.url + tag.toString()`. `put` appends the tag to the key it is given, and `remove(String)` uses its key exactly as given. An entry exactly `cacheMs` old still counts as expired and is removed, because the comparison stays strict less-than. Tests should check four things: eviction once the cache holds more than 20 entries, expiry at the exact boundary, `clear` emptying the cache, and `remove` not appending the tag.